The method in PluginHelper that downloads a plugin from a URL connection copies the response stream into a byte array with its own hand-written buffer loop. This duplicates what a standard library already does. The download should rely on that well-tested routine instead, with no change in behaviour.

Right now I open `conn.getInputStream()` and copy it into a `ByteArrayOutputStream` through a 4096-byte buffer. The loop runs while `read` returns more than zero and then returns `toByteArray()`. The `finally` block closes the stream. The loop works, but it is boilerplate that Commons IO already provides. Its exit condition is also slightly off, because it stops on a zero-length read rather than only at end of stream (-1). I will replace the loop with `IOUtils.toByteArray(in)`. That loops until -1 and returns the same bytes.

I am keeping the surrounding `try/finally` with `in.close()`, because `toByteArray` does not close the stream it reads. I will swap the `ByteArrayOutputStream` import for `org.apache.commons.io.IOUtils`. Commons IO is probably already on the classpath, but I still need to confirm that. A test should serve a payload larger than 4096 bytes, plus an empty one, and check that the returned array matches byte for byte.